Two sidebar problems need fixing. First, when a course holder with a reference is added and no holder after the first slot lacks a description, the new holder lands at position 1, at the top of the list, when it should go to the end. Second, the Log dialog is meant to open already scrolled to the newest entries, but it opens at the top, so users have to scroll down by hand to see recent log output.

When adding a course holder, the code starts `position` at 1 and walks the environment's holders from index 1, looking for the first item whose `getDescription()` is null. If the loop finds none, `position` stays at 1, and the new referenced course is inserted near the front, ahead of every other referenced entry. The comment says "or at position 1", but the intent is to keep referenced courses grouped in front of the unreferenced ones. With no unreferenced items, that means appending. So I'll start `position` at `getHolders().size()`, which makes the fallback "at the end", and update the comment to match. When the list holds only the first holder, size is 1, so that case behaves as before.

For the log, the `OnShowListener` is registered only after `logDialog.show()` has been called, so it probably never fires, and the scroll-to-bottom runnable never runs. I'll move the listener registration before `show()`. Inside `onShow` I'll look up the message TextView via `findViewById(android.R.id.message)` rather than capturing the outer `textView`, which is only fetched after showing. Then I'll post `scrollTo(0, getBottom())` to a Handler so it runs after layout. The text-size and MATCH_PARENT window setup stay after `show()`. A test should check three things: a referenced course goes at the end when every later holder has a description, it goes before the first null-description holder otherwise, and the log dialog is scrolled to the bottom when shown.